The ad-loop test turns the "ad pictures" option on and off by writing the usePicture flag straight into the app's shared preferences. Users can't do that. The kiosk settings screen should offer a way to switch the ad loop's pictures on and off. The test should then drive the option through that screen, the way a user would, so it checks the real path the setting takes.

Right now the helper usePictures in HysNewADActivityTest opens the application's shared preferences under AppSettings.PREFS_NAME with Context.MODE_PRIVATE. It commits usePicture directly. That proves the ad activity reads the key, but nothing says a user can ever set it, because no screen exposes it. KioskSettingActivity is the natural home, since it already holds kiosk-only switches such as tyroShowCustomerPay. It gains a checkbox, ad_pictures_cb, seeded from PosSettings.isUsePicture() and written back to the same preferences on change.

In the test I'd rather build KioskSettingActivity with Robolectric, find ad_pictures_cb and click it only when its state differs from the wanted one. A blind click would flip the box whichever state it started in. Setting it checked directly would still fire the listener, but it wouldn't be a user gesture. I then pause, stop and destroy the controller so no screen leaks into the next test. The Context, RuntimeEnvironment and AppSettings imports go; CheckBox, ActivityController and KioskSettingActivity come in. One worry is that the listener uses apply() rather than commit(). Robolectric probably makes that write visible in the same process straight away, but it's worth checking. The tests should pin down that ticking the box makes the ad loop show pictures and clearing it stops them.